After the custom-token sign-in succeeds, the completion listener relies on calls whose names make it unclear what they do. It should clearly clear the app's stored files when a different user signs in, and then load that account's information. This lets the clinic download, and the move to the main screen, follow reliably.

When the sign-in task succeeds with a current user, the listener compares the saved user with `userKey`. If they differ, it stores the new key, using an empty string when the key is null, and passes `activity.filesDir` to `g6.b_2.w`. In every success case it then calls `activity.n().e()`. Neither call says what it does, and that makes the flow hard to trust. I want the deletion to go through a clearly named file-deletion helper. I also want the account load to be an explicit `redemptionViewModel.loadAccountInfo()` on the activity.

For that to work, the activity has to expose `redemptionViewModel`. It also gets an `auth` accessor and makes its processing state non-private for the sign-in job. The failure branch stays as it is. A test should pin down two cases. When the user changes, the files are deleted and the account info is loaded. When the same user signs in again, the files are kept and the account info is still loaded.